The biometric helper's method that hands out the FingerprintManager declares a non-null return, even though the system service lookup can return nothing on devices without fingerprint support. The two device-check methods repeat the same lookup themselves rather than using that method. The accessor should admit it can return null, the checks should share it, and callers should handle that case explicitly.

Right now getFingerprintManager in BiometricAuthHelper returns context.getSystemService(FingerprintManager::class.java) typed as a non-null FingerprintManager. That lookup is a platform call that can return null, so the declared type is a promise the code can't keep. The two checks, including isDeviceSecureForFingerprint, already know this: each repeats the same getSystemService call inline and bails out with `?: return false`. So the same lookup lives in three places, with two different ideas of whether it can be null.

I'll make getFingerprintManager return FingerprintManager? and have both checks call it, keeping their `?: return false` and the M version guard unchanged. I'm widening the type rather than throwing inside the accessor because the checks want a clean false, not an exception. That breaks the one direct caller in BiometricAuthenticator, which calls authenticate on the result. That call sits in the branch that runs after the availability checks pass, with handleFingerprintUnavailable in the else, so I'll use `!!` there. Other callers probably need the same look. A test should pin that both checks return false when the service lookup yields null.